Generating the in-stock serial report in the synthetic view fails when the filter carries no data, because the list of records is null. The report should still be produced in that case, with no grouped data, instead of breaking the generation.

Today the method reads `filtro.getDados()` and, when the view type is `GenericTipoVisaoImpressao.SINTETICO`, passes that list straight to `processaDadosRelatorioSintetico`. If `dados` is null, that helper probably iterates or streams over it and throws a NullPointerException, so the synthetic report never gets built. I want a null list to skip the grouping and leave `dadosSintetico` as null, which is already its initial value. The model names "relatorioSerialEmEstoqueSintetico" are still set either way.

I could make `processaDadosRelatorioSintetico` itself tolerate null or return an empty map. But whatever uses `dadosSintetico` later already has to cope with null, since that is its starting value. So guarding at the call site is the smallest change. I still need to check that the later code really handles a null map in the synthetic path. The analytic branch probably also uses `dados`, and it needs its own look. A test should run the synthetic view with null data and assert that no exception is thrown. It should also check that the synthetic model names are set, and that a non-null list is still grouped as before.